The trip-returned list row, like its sibling rows, is written against the list library through unclear short names: a base class `q1.a.b.k.a`, overrides `a()`, `f()` and `i()`, and a view-holder parent `q1.a.c.c`. Nobody can tell what these do without digging, and they do not line up with the FlexibleAdapter API as it is documented. The row should use the library's real, readable names and behave exactly as it does today.

Today `TripReturnedItem` extends `q1.a.b.k.a`. It overrides `a()` to return `R.layout.trip_returned_item_list`, `f(View, q1.a.b.f)` to build its `ViewHolder`, and `i(...)` to call `bindTo(trip)`. Its nested `ViewHolder` extends `q1.a.c.c`, takes a `q1.a.b.f<q1.a.b.k.f<?>>`, and passes `true` as the third constructor argument. By role these are FlexibleAdapter's `AbstractFlexibleItem`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. The sibling rows (`TaskOsnItem`, `TripPickUpItem`, `AccountInfoItem`) are moving to the `eu.davidea` names, so this row has to move with them.

I will use fully qualified names, as `TaskOsnItem` and `TripPickUpItem` do. This keeps the imports alone and matches those two files. The @Override annotations are the real safety net: if a renamed method does not match the library's signature, the build fails instead of the row silently never binding. Only signatures and supertypes change. The layout, the `bindTo(trip)` call, the `true` flag to the view-holder super constructor and the `hashCode` based on `trip` all stay as they are. I still need to look for any other use of the short names in this file that the rename might miss. A test should check that the project compiles against the library and that a returned trip renders in an adapter with its store, completion time and totals bound.